The ad agents are still built on MediationAdapter2. Its hooks (onLoad2, onShow2, activity2) and its callbacks (scheduleListenerEvent, scheduleShowListener, scheduleDisposeDelayed and the like) have names that don't say which ad event they report. That makes the agents hard to read and easy to wire up wrongly. The last-page ad agent, and the other adapters alongside it, should move to the event-named mediation agent base so that each shown, clicked, closed or loaded event is explicit.

Right now LastPageAdAgent extends MediationAdapter2. It always reports isReady as true and does nothing in onLoad2. In onShow2 it takes activity2, or throws IllegalStateException("No activity") when there is none, then opens a fullscreen Dialog that holds a LastPageAdView. The view's tap handler calls scheduleShowListener and dismisses the dialog. The dismiss listener calls scheduleDisposeDelayed. After the dialog is shown, the agent calls scheduleListenerEvent. Those names hide what each call means. Going by how the other adapters use them, scheduleShowListener reports a click, scheduleDisposeDelayed a close and scheduleListenerEvent a shown event.

I'm moving this class onto MediationAgent together with the AdColony and Pangle agents. The hooks become requestAd and showAd, the activity comes from activity, and the callbacks become notifyAdClicked, notifyAdClosed and notifyAdShown. I'm keeping the behaviour the same: tap reports a click and then dismisses, dismiss reports a close, and the shown event still fires after dialog.show(). One thing still needs a look: whether notifyAdClosed disposes the agent the way scheduleDisposeDelayed probably did. A test should check that the event order for a tap is shown, then clicked, then closed, and that showAd still throws when there is no activity.